The codebase depends on a custom provider interface, Provider6, for injected suppliers such as the database validator in SafeDatabaseHelper and many factory fields. We want these to use the standard javax.inject Provider type instead, so the code works with standard DI tooling and stops relying on a bespoke duplicate.

SafeDatabaseHelper keeps a databaseValidator typed as Provider6<Boolean>. It defaults to the method reference SafeDatabaseHelper::alwaysValid, and per its comment that holds until invalidateDatabase runs. The same Provider6 type appears throughout the project: factory fields, the TypedProvider marker interface and the Kotlin query providers. It duplicates javax.inject.Provider and adds nothing. I am not adding an adapter or wrapping one type in the other. Instead I retarget every use directly to javax.inject.Provider, which also has a single get() method. That means the method reference still converts and the call sites stay as they are.

Here I change the field's type and import javax.inject.Provider. Whatever invalidateDatabase assigns to the field still needs a look, because that value has to be compatible with the new type. Every other Provider6 reference has to change at the same time, including TypedProvider's supertype and the Kotlin classes, or the build breaks on mismatched types. A test should check that validation passes before invalidateDatabase and that after it, validity follows whether the user's session is active.